The photo picker's grid adapter has a numbered, generic name that says nothing about its purpose. That makes it hard to tell apart from the other image grid adapters in the project. The class should be renamed after what it actually shows, the photos of an album in a grid, so readers can find and understand it. Its behaviour should not change.

PhotoChooseActivity keeps a field typed as ImageGridAdapter3 and builds it in onCreate with the activity and the ThumbnailLoader. That loader is made from a placeholder bitmap resource. The "3" suffix is probably there only to avoid a clash with sibling adapters, and it hides that this adapter backs the album photo grid. I'm renaming the class to AlbumPhotoGridAdapter. Keeping the old name and adding a comment would not fix the name readers see at the call sites, and a subclass alias would add indirection for nothing. The constructor signature stays the same, so here I only touch the import, the field type and the construction.

The adapter class itself and its file need the rename too. Every other place that references ImageGridAdapter3 still needs a look: other activities, XML or reflection-based lookups, and keep rules. Any of these would break at build time or, for string references, at runtime. Since nothing should change in behaviour, a check should confirm that the project compiles with no leftover references. The photo grid should still fill in and respond to item clicks as it does now.